Text in the output panel, and in the title, instructions, slider, controls and main window, is requested with the family names "SanSerif" or "Sanserif". These are not the standard logical font name "SansSerif", so Java may quietly substitute some other font. The labels should render in the intended sans-serif face the same way on every platform, and the misspelling should be fixed everywhere.

OutPanel's paint routine builds its "Output Data" label and value text with new Font("SanSerif", ...). It also builds one instance as "Sanserif", where the text font is restored after drawing the "[ Ω ]" unit in the zero-length branch. Neither spelling matches the logical family "SansSerif". Java probably does not fail on an unknown name. It substitutes a default font, which is likely why the mistake has gone unnoticed, but the result may vary by platform. The Serif font used for the ohm symbol is already spelled correctly, and I leave it alone.

The fix is to spell the family "SansSerif" at every call site. I could pull the name into a shared constant instead, but that would be a larger refactor than this cleanup needs. The same misspelling appears in TitlePanel, Instructions, RadarControls, SlidePanel, DipoleAnt and the DipoleAntTest helper, so all of them get the same correction. Sizes and styles stay as they are. A useful test would construct the font and check that getFamily() resolves to the logical SansSerif family rather than a fallback.